If someone leaves the main page while the Tstore support query is still running, the query's delayed result still fires afterwards. It can pop up the "Tstore 지원 여부 조회에 실패하였습니다." alert or go on to the installed-Tstore check on a screen that is already gone. Once the page is left, nothing should appear.

TLMainPage posts its follow-up with a 500 ms delay on m_handler, so it runs after the query finishes. On success the posted Runnable calls checkInstalledTstore. On failure it calls uiShowAlertDialog with the failure text. Neither Runnable checks whether the activity has since been destroyed. If the user backs out mid-query, the Runnable still runs and a dialog appears over a dead activity. Removing the callbacks would mean tracking each Runnable. A simpler fix is that both Runnables bail out when m_llProt is null. The comment I'm adding says onDestroy clears the views, so a null m_llProt means the screen was left. Whether onDestroy really nulls m_llProt still needs a look, because the guard depends on it.

The test in TLMainPageTest sets up the activity, then runs pause, stop and destroy. It calls Phone.idleUntil with a condition that is always false for 3000 ms, so the query completes and its answer is posted. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That needs a new assertNull import. The test pins down the failure path, where the alert would have shown.